The profile screen's help row opens the confidence screen by passing a bare number, 2, as its type. Other screens do the same with their own literals. These values are easy to get wrong and hard to read. Callers should refer to each screen type by a clear, shared name so they stay in step with what the destination expects.

Right now onHelpClick in ProfileFragment navigates to R.id.confidenceActivity with a bundle whose "confidence_type" is the literal 2. LegalFragment sends 0 and 1 for terms of use and privacy policy, and GiftCardActivity passes the same numbers to startConfidence. The meaning of each number lives in how the activity reads it. A comment in LegalFragment already warns that the key and values must match what the destination reads. Naming the values on ConfidenceActivity itself, as TYPE_TOU, TYPE_PP and TYPE_HELP, puts that contract in one place next to the reader. A separate enum would force a change to the bundle format, so I'm not doing that.

The constants must keep the exact values 0, 1 and 2. The bundle key "confidence_type" stays a string literal for now. I'll also check that ConfidenceActivity's own branching uses the constants. The same cleanup fits the AccountActivity and RecentEarningsActivity navigation extras. A test should assert that tapping help delivers TYPE_HELP, still 2, to the activity.